On the detail picture screen, likes made from the comment detail view are not reliably applied to the list, because the source-type check compares strings by reference. The like-stat handler can also crash if it fires before the article detail has loaded. Both should behave correctly.

The like-request handler decides whether to call listContainer.applyLikeChange by comparing likeRequest.getSourceType() to "like_from_comment_detail" with ==. That only works when both sides happen to be the same interned instance; a source type built at runtime or deserialized fails the check, and the like change is silently dropped. I switch to equals and put the literal on the left, so a null source type simply yields false rather than throwing.

The LikeSource.LikeStat handler dereferences getArticleDetail().userInfo.uuid straight away. If the event arrives before the view model has its article detail, that is a NullPointerException on the main thread. I add a null check for getArticleDetail() to the early-return condition. userInfo could probably be null too, which still needs a look. A test should send a request whose source type is an equal but distinct string and check that applyLikeChange runs, and send a stat before the detail loads and check that nothing throws.